The futures API is reached through two different spellings: `ApiLocator.futuresApi()` and `ApiLocator.getFuturesApi()`. The all-day US deal statistics fragment and other callers, such as the detail center view model, should all use the `getFuturesApi()` form. Then there is one way to reach the API and call sites stay consistent.

Right now `getDataObservable` and `getMoreObservable` in this fragment both call `ApiLocator.futuresApi().queryAllDayTradeTickerStatics(...)` with `stockCode`, `dataType` and `pageIndex`. `DetailCenterVM` uses the same `futuresApi()` call for many queries, including VCM trigger, warrant relation, option relative, rights issue, pre-IPO, futures links and ADR detail. The goal is to move every caller to `getFuturesApi()`. The fix is a plain rename at each call site. I am not wrapping the accessor or adding an alias, because keeping both names is the inconsistency I want to remove. I still need to check how `ApiLocator` declares the accessor so that `getFuturesApi()` resolves from Kotlin.

Nothing else in the fragment changes. `getDataObservable` still resets `pageIndex` to 0, `getMoreObservable` still takes `adapter.nextPageIndex()`, and the arguments stay the same. Every other file that calls `futuresApi()` needs the same rename. A compile of all modules is the main check, since any leftover call site should show up there. After that, a quick test of refresh and load-more should confirm that paging still starts at 0 and then moves forward.